Reloading a dynamic playlist's tracks does not currently refresh the home screen. The playlist shows stale content until something else triggers a redraw. The playlist's home-screen entry should be invalidated once the reload finishes, so users see up-to-date tracks right away.

Right now `DynamicPlaylistTracksTask.notifyDataSource` only checks that `this$0` is non-null. The call to `HomeScreenDataSource.Companion.invalidatePlaylist` is parked behind a comment, and so is its import. The class doc promises to notify the home screen after reloading every page, but that never happens. The screens package is probably available to build against now, so the parked call can come back as it was. I'll pass `currentTracklist`, as before. I'm not adding a listener layer, because the other callers use the same direct companion call.

The same parking shows up in `DynamicPlaylistNextPageTask`, `DynamicPlaylistDao.markOpenedAsync`, `HomeContentSync.onHomeSynced`, `ArtistManager.notifyHomeAndFeed`, `FeedSyncManager.notifyFeedUpdated` and `DownloadController2`. All of them need restoring together so the wiring stays consistent. I still need to check what happens if `currentTracklist` is null at notify time. A test should finish a full reload and assert that the home data source received an invalidation for that playlist.